The NPS survey test sets the slider's value directly in code, so it never checks that a real user touch on the slider records an answer. The test should answer the survey the way a person would, by tapping the slider, and check that the tapped value reaches the API.

Right now the survey test waits for NPSBottomSheetFragment, checks the question text, and then assigns 9f to the Slider's value. After that it taps next, picks "Delivery speed" and sends. It expects q1Response to be 9 and the only q2 code to be "speed". Assigning the value skips the slider's touch handling entirely, so a broken touch path would still pass. Other suites are probably moving the same way, away from performClick or shortcut setters and toward simulated touches. I'll answer the question with the test's existing click helper on the slider instead.

As far as I can tell, click produces a touch in the middle of the view. On a 0 to 10 slider with whole-number steps, that should land on 5, so the expected q1Response becomes 5L. I'll put a comment in the test saying why the answer is 5. If the slider's padding or step size ever shifts where the midpoint lands, the test will fail visibly rather than pass quietly. The rest of the flow and the "speed" reason check stay as they are.